SQL in the app is meant to live in DatabaseVariable, but the offline audit-trail writer in BLEService still hardcodes its buffer-table INSERT. Also, the lock-model query duplicates the name-exists query text. Centralise both so table and column changes happen in one place.

DatabaseVariable builds every query string from its table-name constants, such as Element_name_lock and Element_name_tag. storeOfflineAuditTrail in BLEService is an exception. It passes a literal "INSERT INTO buffer_table (lock_name, data, time) VALUES (?, ?, ?)" to db_buffer.execSQL. If Element_name_buffer ever differs from that literal, the offline records go to the wrong table or the write fails. I'm adding a bufferdb_insert next to the other statements, built from Element_name_buffer. It keeps the same three placeholders in the same order: lock name, data, time. That way the argument array in storeOfflineAuditTrail needs no change. The column names stay literal because I don't know of buffer column constants. Whether any exist still needs a check.

lockdb_Query_model repeats the SELECT-by-lock-name that lockdb_Query_name_exist already builds, so it should delegate to it. I'll keep both names because callers use them with different meanings. A test should check that an offline record lands in the buffer table with serial, payload and time in the right columns. Another should check that lockdb_Query_model still returns the lock password in column 1 and the model in column 2.